The view model behind the email-then-code signup card in the pairing package is named TaskListViewModel. That is the same simple name as the task-list view model in the sync package. Anyone reading the pairing screen, the signup card or the signup actions is told they deal with a task list when they actually handle signup. Files that need both classes must alias one of the imports. I want the signup view model to carry a name that plainly says what it is, used consistently everywhere it is referenced. Signup, resend and cooldown must behave exactly as before.

Today PairingScreen declares its signup parameter and its local signup variable as TaskListViewModel. When no instance is passed in, it gets one from g8.a_2.S using the class literal e8.x_2.a(TaskListViewModel.class), the owner signupOwner and its extras. SignUpCard takes the same type. Its resend callback is a BackgroundTask built with that class literal as the owner and the name "resend" with signature "resend()V". The class does signup work: it holds the email state, a cooldownJob and a resend method. It still shares a simple name with app.sync.TaskListViewModel. One Kotlin file therefore imports the pairing class under the alias SignupViewModel alongside the sync TaskListViewModel. The alias only hides the clash in that one file, so I rename the class itself rather than adding more aliases.

The rename has to reach every reference in one pass. In this file I change the two parameter types, the local variable type, the cast and class literal passed to the view model lookup, and the class literal in the resend BackgroundTask. The lookup literal matters most. The view model store probably keys instances by class. If the literal and the cast disagreed, the screen would either fail the cast or create an instance separate from the one SignUpCard receives. The BackgroundTask owner literal should name the real declaring class so the reference still describes the resend method correctly.

Outside this file, ScreenContentLambda's constructor and its cast of the fifth field change type. So do SignupAction's viewModel field and constructor, and the default branch that cancels cooldownJob. LambdaTask's kind-10 cast, which seeds mutableStateOf from the view model's email, changes as well. The Kotlin import drops its alias, since the real name now matches. In BackgroundTask's case 2, the receiver is currently cast to TaskRepository, which does not look like the signup receiver that branch serves. I point that cast at the signup base type instead, so the countdown-and-email check runs against the right object. Other callers may still use the old name and need a project-wide search.

A test should resolve the signup view model through PairingScreen. It should confirm that SignUpCard gets that same instance and switches between the email, code and done forms by state. It should check that resend does nothing while the countdown is running or the email is empty, and launches otherwise. It should confirm that the reset action cancels any running cooldown first. It should also check that the email text field starts from the view model's current email.